The BGP IP manager's state can be read and refreshed from several threads at once. Today two callers can both pass the "already updating / too soon" check and start duplicate server refreshes, and other threads may see stale IP lists or validity flags. Refreshes should run one at a time, and every thread should see current state.

BgpIpManager is a singleton holding ipList, ipListDual, ipValid, ipDualValid, lastUpdateTime and an updating flag, all as plain fields. updateFromServer first checks whether updating is set or whether the time since lastUpdateTime is still within updateIntervalMs, and returns early if so. That is a check-then-act on unsynchronized fields, so two threads can both see updating false and an old lastUpdateTime, and both go on to refresh. Worse, without any memory barrier, a reader thread might never observe the new lists or flags written by the refresh.

The plan is to make updateFromServer synchronized on the instance, so the guard and the act of marking updating happen atomically, and to mark the shared fields volatile so readers outside the lock see fresh values. I'm not wrapping every getter in the lock, because volatile reads are enough for single-field visibility and keep the hot read path cheap. One caveat needs a look: if the refresh sets updating and then hands the work to another thread, synchronization only covers the guard, and the reset of updating and lastUpdateTime happens elsewhere. Volatile keeps those writes visible. The lists should be swapped whole rather than changed in place, because volatile only covers the reference. A test should fire concurrent calls and assert that only one server request starts within the interval.